Decoding an MPEG-1 44.1 kHz stereo MP3 should yield every channel's 16-bit samples for every frame: 1152 samples per frame, not part of them. Tests need a frame count that works for any MP3 layout, so each test can check decoded length with its own per-frame arithmetic.

Right now decodedBytes in MergeAudioTaskTest reads the MP3 with a Bitstream, counts frames until readFrame returns null, and returns frames × 576 × 2 × 2. That size is fixed to MPEG-2 Layer III stereo, where a frame holds 576 samples per channel. For an MPEG-1 44.1 kHz stereo file the frame holds 1152 samples, so the helper gives the wrong expected length there. I want a decoding test in ToolsTest that checks Tools.decodeMp3File keeps every channel's samples of each frame.

I could add a samples-per-frame parameter to decodedBytes. Instead I'll split out a public static frames(File) that returns only the count. decodedBytes then becomes frames(mp3) × 576 × 2 × 2, so its callers don't change. The new test can compute frames × 1152 × 2 × 2 next to a comment giving the format. That test should pin decodeMp3File(mp3, 4096).length against that count for the stereo 44.1 kHz resource.